Portfolio columns such as TotalChangeMarketValColumn cast every row model to Position. The portfolio row type is being renamed to Security, so these renderers, comparators and their Javadoc have to refer to Security. Otherwise the columns fail to compile or throw ClassCastException.

Right now TotalChangeMarketValColumn.getValue casts the QuotedItemModel to Position and returns getTotalChangeMarketVal(). Its Javadoc says a non-Position model throws ClassCastException. Sibling renderers (ChangeYtdColumn, BuyPriceColumn2, ExchangeRateColumn2, PortfolioNameColumn and others) and ByCostBasisComparator, whose type parameter is Position, follow the same pattern. The portfolio row type is becoming Security, so every one of these casts and generic arguments must name the new type, or the code breaks. The getters called on the element keep their names.

I'll keep the behaviour exactly as it is: the same unchecked cast, the same accessor, the same ClassCastException contract, with only the cast type and the Javadoc wording updated. I could add an instanceof guard, but that would change behaviour and belongs in a separate change. ChangeYtdRatedColumn also casts in getCurrencyType, so that cast changes too. I still need to check the remaining files that reference Position. A test should confirm that a Security row renders getTotalChangeMarketVal() and that a non-Security model still throws ClassCastException.